On the block transactions screen, the duration and type filter spinners stay invisible until the first request succeeds. If that request fails, the user gets stuck with no filters and cannot retry with another range. When the reply cannot be parsed, the list stays hidden without going through the usual empty-list path. When filters change quickly, an older, slower reply can overwrite the list for the newer selection. The spinners should appear after any reply or error, failures should leave the list in a clean hidden state, and only the latest request should update the screen.

Right now the fetch method hides the recycler view and queues a Volley request built by CgWebRequestGenerator.getNonPOABlockTransactionsRequest. The success listener hides the progress bar and parses the reply. Some part of that path makes layoutSpinners visible, since the comment in the setup code says the spinners wait for onResponse. The error listener only hides the progress bar and logs a message. So a first-load failure leaves layoutSpinners INVISIBLE for good. A parse exception only prints a stack trace, so the list is never reset through hideRecyclerView. Nothing ties a reply to the request that caused it, so overlapping requests finish in whatever order the network returns them.

I will add a requestSequence counter to the fragment. Each fetch takes its own id with ++requestSequence and captures it in a final local. Both listeners return early if that id is not the current one, which stops stale replies from touching the progress bar or the list. This is lighter than tagging and cancelling queued requests through VolleyRequestQueue. That would depend on how that wrapper exposes cancellation, which still needs a look. Dropping a stale reply early is also fine for the progress bar, because the newer request still owns it. The error path then shows layoutSpinners and calls hideRecyclerView, and the catch block also calls hideRecyclerView. I will also update the setup comment so it no longer says the error path leaves the spinners hidden.

Tests should cover four cases. A first-load error must leave layoutSpinners VISIBLE and the list hidden. A malformed reply must end in the hidden-list state. If two requests are fired and the first completes last, the screen must show only the second request's data. An error from a superseded request must change nothing.